PassInsertTask and its sibling insert tasks return an unclear g_2 type, and return null when there is no database or DAO. Callers expecting a Kotlin Unit result can receive null. Every path should return the standard Kotlin Unit, whether or not a row is written.

Today PassInsertTask implements Callable<g_2>, with g_2 imported from package b. execute() gets the DAO from getDeviceDao(). If the database and DAO are both non-null, it calls insert(response) and returns g_2.a. Otherwise it returns null. The doc comment records that null stands in for g_2.a. So the type is opaque, and the skip path hands null to callers that probably treat the result as a Kotlin Unit. That is a null-safety hazard on the Kotlin side. I will switch the type parameter and the execute()/call() return types to kotlin.Unit and return Unit.INSTANCE on both branches.

Keeping null on the skip path would leave the hazard in place. The skip still writes nothing, and the comment should say only that. The same edit applies to the other insert tasks, such as HomeInsertTask, ForumInsertTask and BookingInsertTask. Any remaining uses of g_2 still need a look. A test should check that with a null database, and with a null DAO, call() returns Unit.INSTANCE and does not insert. With a DAO present, insert should run exactly once.